SettingActivity carries small bits of clutter. Some local variables are used once, right after being assigned. The popup dialog setup fetches the dialog's window again even though it already holds it in a local. Two TextViews are looked up from the popup layout and never used. A maintainer wants these spots tidied so the activity is easier to read. Spinner selection, the settings menu action and the popup must behave exactly as before.

In the spinner's onItemSelected, the code copies the selected item's string into a local `item` and then assigns it to `selected_msg` before calling saveData(). In onOptionsItemSelected, the action_settings branch builds an Intent into `i` only to pass it straight to startActivity. I can inline both without changing behaviour. The order stays the same: the assignment still happens before saveData(), and the Intent still targets Carosol_Activity from SettingActivity.this. I keep the comment about selections replacing custom messages because it still describes the behaviour.

In the popup method, `window` already holds dialog.getWindow(), yet the background drawable call fetches it a second time. I'll call setBackgroundDrawableResource on `window` so all the window setup reads the same way. It is the same object, so nothing changes at runtime. `texterrormsg` and `textheader` are found via findViewById and, as far as I can tell, nothing later in the method reads them. I should confirm that before deleting them. If the popup text was meant to be set through them, that would be a separate feature, not part of this cleanup. Dropping the lookups has no side effects, because findViewById only returns references. There is no logic to test here. A quick manual check would cover it: the spinner saves its selection, the settings menu opens the carousel, and the popup still shows with its transparent background.